Opening a past delivery order whose address has no delivery location, such as a "pickup here" place, fails when the order screen loads the restaurant details. The screen should open normally for these orders and request the details under location 0.

For delivery type 0, the order screen loads restaurant details with LoadOneDeliveryRestaurantDetails. It passes the virtual restaurant id and the value of Settings.getInstance().getCurrentAddress().getDeliveryLocationId(). That getter returns an Integer. A place with no delivery location, for example "pickup here", probably gives null. If the request's parameter is a primitive int, unboxing null throws. So the order screen fails before any request goes out, and this happens while reopening a paid order from history.

I read the location id once into a local. If it is null I pass 0, the value the details lookup seems to use for places without a location. I'll put that in the comment. I could make getDeliveryLocationId return 0 instead, but other callers may need to tell "no location" apart from 0, so I keep the fallback here. Pickup details (case 1) use the physical id and are left alone. A test should open a delivery order from history while the current address has no location id and check that the order fragment shows its tip controls.